The MainActivityTest class repeats the same boilerplate in several tests. Suggesting the name Tom as male through the add dialog is written out in full twice, once in the favourites/add test and once in the test for an API refusal. The long cast chain that fetches a dialog fragment's AlertDialog by tag is written out inline four times in the app-rating prompt test. I want these tests shorter and easier to read, so that each one shows what it checks and not the setup. The behaviour and assertions of every test must stay exactly as they are.

Right now openFromMenu clicks a menu item, idles the main looper, and returns the AlertDialog behind the DialogFragment it finds by tag. It gets that dialog through a cast chain: it looks up the fragment, casts it to DialogFragment, calls getDialog, and casts the result to AlertDialog. The rating-prompt test does the same lookup inline for "doyoulikethisapp", "sorryyoudidntlikethisapp", "again" and "gladyoulikethisapp". It also keeps a local variable called prompt that is used only once. All of this is noise.

For the dialog lookup, I'll take the tag-based part out of openFromMenu and put it in its own static helper, dialog(activity, tag). openFromMenu will call it after idling the looper, and the rating test will call it in each of its clicks. Those four long lines become short calls, and the prompt variable goes away. In that test, the dialogs that appear after a button press are fetched right after click, with no explicit idle in between. That is how the test already works, so I'm not changing any timing. The one explicit idle after showing the "again" fragment also stays where it is.

The second duplication is the suggestion flow. Both tests open the add dialog from R.id.action_add with tag "add", type "Tom" into R.id.name, check R.id.radio_male, and enqueue two responses: one with a status code for the POST, then one with body "[]" for the reload that follows. Then they click the positive button. The two copies differ only in the status code, 201 in one and 500 in the other. I'll make this an instance method, since it needs the server field, called suggestTomAsMale(activity, status). I'll give it a short comment that says the API answers the POST with that status and then answers the reload with no names. Without that comment, the second enqueued response looks unexplained.

I could make the helper take the name and gender as parameters, but only one name is used. A general signature would just hide the specific request path that the first test checks. A name that says exactly what it does reads better. I also won't push the takeRequest assertion into the helper. The first test checks the request path, the refusal test checks the dialog and finishing state, and each test should show its own assertion.

Some details need care. In the refusal test the enqueues currently come before a blank line and then the click. In the helper they still come before the click, so the mock server has the same order of responses. The first test still calls server.takeRequest after the suggestion and expects the path with name=Tom, female=0 and male=1. Nothing about the request changes, so that assertion holds. The refusal test still checks that ShadowAlertDialog.getLatestAlertDialog() is not showing and that the activity is not finishing. dialog() is static and uses only the activity's fragment manager, so it works in both places.

No production code changes. The tests themselves are the check: every existing assertion in MainActivityTest should pass unchanged after the refactor. That includes the exact request paths, the mailto and market intents, and the state after the 500 refusal.